ComposeLayoutStep and many sibling composable classes implement the opaque interface zd1 through a method e and return h34.VALUE. Kotlin callers expecting a standard two-argument function cannot use them directly. They should behave as ordinary Kotlin two-argument functions returning Unit, so they interoperate and the code reads clearly.

Right now ComposeLayoutStep implements zd1, and its e method does the work. It casts the first argument to the composer hk0 and null-checks the Integer second argument through getClass. It merges changedFlags with bit 0x1 set via Logger2.mergeFlags and calls LayoutStepContent.render with the captured fields. It then returns h34.VALUE. Functionally zd1 plays the role of Kotlin's two-argument function type and h34 plays the role of Unit, but under unclear names. So I am switching the class to kotlin.jvm.functions.Function2, renaming e to invoke and returning Unit.INSTANCE. The render call and flag merging stay exactly as they are.

Making zd1 extend Function2 would be less consistent, because sibling classes such as LayerPainter, GuidanceCaption and LockWithoutOwnerRef are moving to the standard types in the same pass. One inconsistency needs care: this file returns h34.VALUE while the siblings use h34.a. I still need to check that both name the same singleton. Every caller that invokes e on these objects must now call invoke. A test should confirm invoke forwards changedFlags | 0x1 and returns Unit.INSTANCE.